Our XML-reading code tests node types against the bare number 1 everywhere. This happens in the theme and icon lists parsed in PhotoService, and in the same kind of loops in other classes. A reader has to know or look up that 1 means "element" in the DOM API. One place even needed a comment to say so. I want these checks to say plainly that they keep only element nodes, in every file that does this. Parsing results must stay exactly the same. The point is that the code reads correctly without prior DOM knowledge and is easier to maintain.

In PhotoService, two methods walk a parsed DOM by hand. The first reads the downloaded theme list. It loops over the root's children, picks out "theme" elements, and then branches on each child's name: id, name, path, size, version, hot, desc, img, xml, book_size and book_type. Each branch fills one field of a ContentItem. The second reads the icon file. It picks out "icon" elements, and inside them it looks for "item" children whose type attribute is "icon". Every one of these conditions starts with getNodeType() == 1. That keeps real elements and skips the whitespace text nodes, comments and other non-element children that sit between tags.

Nothing is broken. The problem is readability. The literal 1 only has meaning if you remember the numbering of the node-type constants on org.w3c.dom.Node. The same number is repeated more than a dozen times in this file. The BookData loop needed a comment explaining that type 1 is ELEMENT_NODE. That is a sign the code is not saying what it means.

The fix is to compare against Node.ELEMENT_NODE instead of 1. That constant is exactly what the literal stands for, so every condition keeps the same truth value and parsing behaviour does not change. I considered two other options that the repetitive code invites. One is to pull the type-and-name test into a small helper. The other is to switch to an instanceof Element check. The helper would shrink these long else-if chains. However, it would change the structure of many methods across several classes, which goes further than a readability pass calls for. The instanceof check depends on how the parser's node classes are implemented, whereas getNodeType() is the documented contract. So I keep the shape of each condition and only replace the number. Node is already in use in PhotoService as the type of the loop variable item, so it is probably imported already. I should confirm the file compiles without adding an import.

The same change has to go everywhere this pattern appears. In BookData, the comment that explains the 1 is now redundant. I want to rewrite it to say only that the check skips text and whitespace nodes between tags. TransPhotoCardDialog imports Document, Element and NodeList from org.w3c.dom but not Node, so it needs that import added. CardMakeProductActivity also needs a check that Node resolves there. I should search the project for any remaining getNodeType() == 1, and for other literal node-type numbers, so that no file is left half converted.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. Because the comparison value is identical, any document that parsed before parses the same way now. A non-numeric size or hot value still throws from parseDouble or parseInt. A missing type or lastupdate attribute on an icon item still makes getNamedItem return null. Those behaviours are outside the scope of this change. Mixing fixes for them into a purely mechanical substitution would make review harder.

A test should pin down that behaviour is unchanged. I would feed the theme parser a sample document that has whitespace, a comment, and a non-theme element between and inside the theme elements. The test should assert that the resulting ContentItem list has the expected count and the expected values for contentId, contentName, contentPath, contentSize, hotness, bookSize (with spaces stripped) and bookType. A matching icon document with mixed item types should produce only the pairs whose type is "icon". Because the change is meant to be behaviour-neutral, the same assertions should pass both before and after.